In MicRecordFragment, bindViews still casts every findViewById result explicitly, even though the field types already fix the target type. It also looks up two marker border ImageViews into local variables that are never used. The result is noise and lint warnings about redundant casts and unused variables. The view binding should read cleanly, keep binding the same fields to the same view IDs, and leave click handling and waveform setup unchanged.

Right now bindViews wraps each lookup in an explicit cast: WaveFormView, MarkerView, RelativeLayout, ImageView, ImageButton and TextView. The project's SDK level probably has the generic findViewById, which infers the return type from the assignment target, so these casts are redundant. I want to confirm compileSdk is 26 or higher before relying on that. startMarkerBorder and endMarkerBorder are fetched from record_markerBorderStart and record_markerBorderEnd and then never read inside this method. They are locals, so nothing else can reach them. I could keep those two lookups and only drop the casts, but a lookup whose result is discarded has no purpose, so I remove both.

Inference depends on each field's declared type. If a field were declared as a broader type, say View, dropping the cast would still compile but would quietly drop the check that the view has the expected type. I need to check the declarations of waveForm, startMarker, endMarker, selectedSegment, cursor, playButton, recordButton, backButton, deleteRecordButton, timerText and okButton against the casts I take out. Every field keeps its exact ID, and the later calls such as waveForm.setClickable(false) and the setOnClickListener wiring stay as they are. Nothing outside this method needs to change. There is no new behaviour to test, so the existing behaviour is what to pin down: the fragment inflates and the record, play, delete, back and OK controls still respond to taps.